FastScrollIncludeBinding can only be built by passing in the recycler view and the included toolbar binding directly. Nothing can inflate it from a root view. Callers that have only a DataBindingComponent and a root View need a way to get a fully wired binding, as the other binding classes will allow.

Today the only public constructor takes the IndexFastScrollRecyclerView and the ImageToolbarBinding2 as arguments and hands them to FastScrollBinding. Nothing walks the root view to find those pieces, clears the temporary view tags, registers the included binding or marks everything dirty. A binding made from just a root view would never get its first full bind. I'll add a public constructor taking a nullable component and a non-null root. It delegates through mapBindings with 3 slots, sIncludes and sViewsWithIds to a private constructor that takes the resulting Object array. That private one casts slot 2 to the recycler view and slot 1 to the toolbar binding. It also sets dirtyFlags to -1, clears the root's tag, and calls setContainedBinding on emptyStateBinding, then setRootTag and invalidateAll.

The slot indices must match what sViewsWithIds and sIncludes assign, which I should confirm. I need the NonNull import, and I'll keep the existing constructor for current callers. A test should inflate a layout through the new constructor and check that both fields are non-null and that the root tag points to the binding. It should also check that the first executePendingBindings runs the full bind.